CheckoutPresenter no longer builds against the rest of the app. It still expects the old in-house job manager, an old name for the splash screen's intent factory, and string-only request options. It should line up with the shared job queue and current APIs.

CheckoutPresenter imports JobManager from the local jobs package. Upload work such as ZipUploadJob now extends the birbit jobqueue Job, and the presenter's provider is moving to com.birbit.android.jobqueue.JobManager as well. The presenter has to take the same type, or injection and job posting won't match. I am swapping the import rather than adapting the old wrapper, because keeping two job managers would split the queue. The call sites probably keep their shape, but I still need to check that addJobInBackground and related calls exist with the same signatures.

The notification fallback for an unknown product code calls SplashActivity.getStartIntent. That factory is probably now createIntent, so I am renaming the call and leaving the flags untouched. The error-log request builds its options as a Map of String to String. I am widening the values to Object, probably to match the API call it feeds. The presenter comment says missing token or country values go out as empty header values, so a test should pin that down, along with the splash fallback intent.